The audio UDP session tracks the frame it is parsing with a loosely named state holder. Parsing-position state should live in a clearly named, standalone type that records the frame's start offset, total length including header, and command. This makes the framing logic easier to read and to share across sessions.

AudioProtocolSession keeps a `parsed` field, a ParseState created in the constructor, that holds where the current frame begins while incoming UDP data is read into replyBuffer2 and handed on as pending commands. The name ParseState says little about what it holds. What the parser actually needs is three facts: the frame's offset in the stream, its length with the header counted, and its cmd. I'm giving that a standalone public class, PacketHeader, in the core.net package, with public int fields defaulting to zero and a doc comment that says what each one means.

The field and its construction in this session change type. Behaviour should stay the same as long as the old type exposed matching field names, and I still need to check that. Every other user of ParseState still needs a look, including other sessions that may share it, and probably the old class can then be deleted. A test should feed a buffer holding two back-to-back frames and confirm that offset, length and cmd come out right for each one.